The map listener interfaces are split between a separate listeners holder and MapController. Their names, such as CopyrightListener and LayoutListener, do not say what they listen for. Gather the map listener interfaces in MapController and give them names that say what they observe. Callers should then find and read them in one place.

At the moment MapManager builds two anonymous listeners. One is a MapController.CopyrightListener whose onChangeCopyright handles a set of copyrights that can be null. The other is a MapController.LayoutListener whose onMapLayout hands width and height to mMapStateController.onMapLayoutChanged. Other map listeners, such as StyleChangeListener and TrafficSpotClickListener, live in a separate listener.MapListeners class. That split, plus the loose names, makes it unclear where a map callback is declared. I'm moving the listener interfaces into MapController and renaming them CopyrightChangeListener and MapLayoutListener.

I'm keeping the method names and their bodies, so the behaviour stays the same, including the null check on copyrights. This is only a type and name change. I could have kept aliases under the old names, but that would leave two names for one thing. Every place that implements or registers these listeners needs to follow the new names, including the setter methods on MapController, and I still need to check all of them. Imports of the old MapListeners types also have to move to app.mapview.MapController. A compile of the whole project is the main check. A small test that the copyright and layout callbacks still reach MapManager would confirm the wiring.